Several Dagger provider methods in ServicesModule and EventBusModule carry names left over from other code. These are `bonusCardService`, `promoFeedService` and a method named `cafeToolkitService`. They actually supply the LoyaltyCardService, the NomenclatureService and the EventBus. Those names then spread into the factories and the component's provider fields. The component even needs comments to explain that "the field name comes from the provider method." Please rename these bindings so that each name matches the type it provides. The behaviour and the shared singleton instances should not change. This way the graph can be read without a decoder ring.

The component holds three provider fields whose names say nothing true about their contents. `cafeToolkitServiceProvider` holds the one EventBus that is passed to PromoService, FavoritesService, CommentsService and the nomenclature service, and also injected into PromoActivity, the nomenclature fragments and FavoriteListActivity. `promoFeedServiceProvider` holds the NomenclatureService. `bonusCardServiceProvider` backs `getLoyaltyCardService` and the two loyalty screens. Each of them already has a comment apologising for the mismatch.

The misleading name is not actually in the component. Dagger derives the field name and the factory class name, such as `ServicesModule_PromoFeedServiceFactory`, `ServicesModule_BonusCardServiceFactory` and `EventBusModule_CafeToolkitServiceFactory`, from the `@Provides` method names. So the real fix belongs at the source. I rename `bonusCardService` to `loyaltyCardService` and `promoFeedService` to `nomenclatureService` in ServicesModule. The EventBusModule method gets renamed so its factory becomes `EventBusModule_EventBusFactory`. While I'm in `nomenclatureService` I also rename the `promoFeedApiClient` parameter to `nomenclatureApiClient`, which flows through to the factory's `proxyNomenclatureService`.

I could rename only the component fields and leave the module methods alone, but that does not hold up. The factory classes would keep the old names, and the field names would drift back the next time the graph is regenerated. The comments could be kept as documentation instead of renaming anything. That just preserves the confusion. Renaming at the module means the factories, `create`/`proxy*` methods and component fields all line up. Then the "field name comes from the provider method" comments can be cut down. Only the parts that still say something useful stay: the shared bus, the NomenclatureService pulling in favorites and comments first, and the loyalty binding backing `getLoyaltyCardService`.

Nothing about wiring changes. The argument order into `ServicesModule_NomenclatureServiceFactory.create` stays as it is: module, bus, API client, favorites, comments, then whatever follows. The module still passes the client and bus to `NomenclatureServiceImpl` in that implementation's own order. The loyalty factory keeps its four providers in the same left-to-right order. Every provider is still wrapped in `DoubleCheck.provider`, so scoping is untouched. The public component surface, `getLoyaltyCardService`, and the private `inject*` methods keep their names. So callers of the component are unaffected.

The renamed factory classes are generated, so the old `ServicesModule_PromoFeedServiceFactory` and `ServicesModule_BonusCardServiceFactory` sources must not linger alongside the new ones. Stale copies could still compile and confuse anyone searching. I also need to grep the rest of the project for direct calls to `promoFeedService(`, `bonusCardService(`, the EventBusModule method, or the `proxy*` helpers. Tests or manual wiring probably reference a few of them. The EventBusModule factory itself needs the matching rename too.

For verification, the build should still generate a complete graph. A test should pin down that the same EventBus instance reaches a service and an injected activity or fragment, and that repeated `getLoyaltyCardService()` calls return one instance. That is what the old comments were protecting. A check that NomenclatureService resolution still constructs favorites and comments first would be good as well, though that is probably covered by existing integration behaviour.